The deferred view task that sits between the AI camera search chat screen and a few unrelated widgets has two problems. It carries branches that call into the practice progress view and the segmented seek bar, which have nothing to do with the chat screen. It also reaches the chat activity through names the activity no longer uses. The task should only pad the chat WebView or animate the float controller, and it should compile against the activity's current web view and bottom bar API.

Right now DeferredViewTask switches on an int type. Type 0 sets the bottom padding of the chat activity's hybridWebView to bottomInset plus the bottomView's bottomViewHeight, with 0 when bottomView is missing. Types 1 and 2 cast the target to PracticeProgressView or SegmentSeekBarView and call into them. Every other type casts the target to IndexFloatController and animates it. The activity now exposes its web view as webView, since onDestroy, onResume and setup all use that name. The new keyboard and text-event observers post this task with type 0 on activity.webView. So the type 0 branch has to read webView and ask the bottom bar through getBottomViewHeight().

I'll drop the 1 and 2 branches and their imports, not move them somewhere else in this class. They tie a chat helper to practice and player code for no reason. Those views probably have their own runnables now, but I still need to find every place that posts this task with type 1 or 2 and check it. After this change those callers would reach the else branch and fail on the IndexFloatController cast. The KDoc and the inline comment must stop listing 1 and 2. The wording about the cast must stay, because a target of the wrong type still throws ClassCastException.

A test should check the type 0 result: with an inset of 600 and a bar height of 120, the bottom padding is 720, and with no bottomView it equals the inset alone. The test should also check that the type 0 branch does nothing when webView is null. And a type other than 0 should still reach the float controller animation.